The constructors of the small dialog listener classes in the medication add-plan screen take parameters with clumsy all-lowercase or underscore-prefixed names (medicationaddplanviewholder, weekpickerview, str, _time). This makes them hard to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

WeekSelectListener's constructor takes a view holder, a WheelView and a String array, and stores them in the final fields holder, weekPickerView and strWeek. The parameters are named medicationaddplanviewholder, weekpickerview and str, so it takes extra reading to see which value goes into which field. TimeSetListener has the same problem with medicationaddplanadapter and _time. I want each parameter to match its field name and to assign it through this., which is the usual Java idiom and makes the mapping obvious.

This is a rename only. Constructor parameter names are not part of the call signature, so callers do not change. The parameter types and order stay exactly the same, and so do the onClick and onTimeSet bodies. The risk is shadowing: with matching names, any bare assignment would write to the parameter and not the field. That means every assignment needs this., and because the fields are final, the compiler will reject a constructor that leaves one unset. A build that compiles, plus a quick check that the week picker and time picker dialogs still update the holder, is all the testing this needs.